In ModuleImageAdapter, the field that holds the "hide titles" setting is named `bHideText`. That Hungarian-style prefix doesn't match the plain camelCase names of the neighbouring fields such as `textColor` and `gridMode`, and it makes the class harder to read. Rename the field to follow the class's naming style. Title visibility must behave exactly as it does now.

The adapter copies `info.hideText` into a private boolean, `bHideText`, in the constructor. That boolean is read in two places. The first is the layout-inflation branch, which sets the title's starting visibility to GONE or VISIBLE. The second is the per-bind check, which shows the title only when `item.title` is non-empty and the flag is false. Every other field in this part of the class uses a plain descriptive name (`textColor`, `sizeMode`, `gridMode`, `inflater`). The `b` prefix is the only odd one out, and it adds nothing, because the type already says it is a boolean.

I'm renaming the field to `hideText` to match the source property `info.hideText`. Because it is a private field, its constructor assignment and those two reads are probably its only uses in the project. A compile will confirm that nothing else refers to it. This change is purely a rename: the conditions keep the same logic, so a recycled view still ends up matching the current item's title and the hide flag. A test should still check that titles are hidden when `hideText` is set, shown when it is not, and hidden for empty titles.